The account statement printout has three problems. Amounts that use ',' as the decimal mark, such as "1.234,56", do not come out as a valid number after the grouping dots are stripped, so the value cannot be turned into a double. The window used for the print dialog stays open after the print job is obtained. The account number prints too far left in its box. Amounts should convert correctly, the helper window should go away, and the account number should line up with the printed form.

Today ExtractPoints drops every '.' and copies every other character, so "1.234,56" becomes "1234,56". The comma is still there and the string cannot be parsed as a double. The fix is to keep skipping '.' and turn each ',' into '.' in the same loop, giving "1234.56". I am keeping the hardcoded '.' as the grouping character here. The sibling statement class reads the grouping separator from DecimalFormatSymbols because its balance comes from NumberFormat. This method's comment only promises to remove '.', and I don't want to change what it expects as input. A test should check that "1.234,56" gives "1234.56", that a value with no grouping such as "0,50" gives "0.50", and that the empty string still gives the empty string.

The print method calls tk.getPrintJob with frm and returns the result directly, so frm is never released. I will store the job in a local, call frm.dispose(), and return it. The frame is disposed even when the user cancels and the job is null. The account number's x position moves from 130 to 140 inside the same 180-wide centring. The currency at 340 stays as it is. The same three adjustments belong in the other statement classes that share this layout and print routine.